The chat screen decides what to show for each outgoing message by comparing its send state against the bare numbers 0, 1 and 2. From those numbers it picks the "[发送失败]" or "[发送中]" prefix, whether "重新发送" or "撤回" appears in the long-press menu, and whether a tap resends the message. Nothing at these sites says which number means sent, sending or failed. The meaning lives only in the heads of whoever wrote it, and the same numbers are repeated in the presenter. The checks should read by name so they stay in step with the one place that defines the states. Behaviour must not change.

Today ChatActivity tests msg.sendState against literals in three places. In onMessageLongClick, 2 offers resend and 0 offers recall, both only when msg.isMe. In onBindViewHolder, the status prefix shows 2 as failed and 1 as sending, and the click listener resends on 2 and otherwise falls through to onMessageClick. The presenter's progress step also checks 1 to set progress to 50. Each reader has to guess what the number means. A typo such as 1 for 2 would quietly show the wrong menu or resend the wrong message.

The state values belong with the API layer that produces them, so I'll refer to named constants on ApiProxy: STATE_SENT, STATE_SENDING and STATE_FAILED, which I'll add there if they don't exist yet. Each must keep the value it replaces: 0, 1 and 2. I could define constants locally in the activity or introduce an enum. Local constants would just duplicate the mapping again. An enum would mean changing the type of MsgInfo.sendState and whatever persists or deserializes it, which is far more than a readability fix should touch. The constants keep the field an int, so stored data is untouched. The same file also checks msg.code == 5006 for the "去处理" action; that is another magic number, but I'll leave it alone here.

ChatActivity needs an import of ApiProxy. The presenter's check of 1 should switch to STATE_SENDING at the same time so no literal copy is left behind. I'll also grep for any other sendState comparisons. A test should pin that the constants equal 0, 1 and 2. It should also check that a failed own message gets "重新发送", a sent one gets "撤回", a sending one gets neither, and that none of these appear for messages where isMe is false.